The profile-fetching code in MembershipDetailsFragment is hard to follow. Its listeners for the get-profile request are named as if they handle club details. The request is queued under a loose string literal rather than a shared request tag. In MemberDetailsActivity, the update request is also misnamed as an "add" request. This needs tidying so readers and request cancellation aren't misled.

Right now callServiceGetProfileDetails(url, token) hands getClubDetailsSuccessListener() and getClubDetailsErrorListener() to the overload that builds the profile request. That overload then queues the request with the hard-coded tag "request_get_profile". The listeners only deal with the profile response, so the club naming is just misleading. The behaviour is fine. I'll rename both to getProfileDetailsSuccessListener and getProfileDetailsErrorListener. They're private, so the only call site is the two-argument overload.

For the tag, I'll use VolleyRequest.TAG_REQUEST_GET_PROFILE instead of the literal. That lets anything that cancels or tracks this request refer to one constant. I still need to check that the constant holds the same string, so existing cancel-by-tag calls keep matching.

In MemberDetailsActivity, the POST to the update endpoint is held in a variable called addReq. I'll rename it to updateReq to match updateDetailsSuccessListener. That request is still queued as "request_add_tip", which looks copied from elsewhere and probably deserves a later look.

Nothing here changes behaviour. A check only needs to confirm that the profile request still resolves through the same listeners, under the same tag value.